When the Unity side shares a recorded video with share type 2, the app only plays it back, and sharing to the group opens an older post screen. Users should land in the short-video editor and the current rich-post editor so they can actually publish what they made.

Right now, share type 2 in the share handler calls NavigatorUtil.openVideoPlay with the video path and a true flag, then returns. Types 0 and 1 go on to upload and share. So a type-2 request only shows the clip and never reaches a posting flow. shareToObronoGroup copies the tags into a new ArrayList and opens openRichPostEdit. I want both entry points to use the editors the rest of the app now relies on. NavigatorUtil already has openEditShortVideoWithTopic, which probably preselects topic 1379, and openEditNewRichPostWithImages, which uses init type 6 and a stored default topic with 1379 as the fallback. Calling these directly is simpler than adapting the old screens.

I keep the early return for type 2 and pass the same Boolean.valueOf(true) third argument. I still need to check what that parameter means in the editor method. A null tags list still throws in the ArrayList copy, and onCommand still catches it. I also update the comment above the type-2 branch. Tests should check three things: type 2 launches the short-video editor with the given path and does not upload, types 0 and 1 behave as before, and shareToObronoGroup opens the rich-post editor carrying the tag list.